The home grid adapter and several other list adapters load images through classes with unclear names (com.b.a.b.c_2, d_2, com.b.a.b.c.c) and single-letter methods such as a(true).b(true). Nobody can tell from reading the code what each call configures, which makes the image-loading code hard to maintain or adjust. These adapters should use the Universal Image Loader's readable public API. Image behaviour must not change: the same caching, the same corner rounding, and the same fallback to the default tile when a tile has no picture URL.

Today HomeGridAdapter builds its options with new c_2.a_2().a(true).b(true).a(new com.b.a.b.c.c(0)).a(). In getView it calls d_2.a().a(url, picView, displayOptions) when getVc_pic() is non-empty, and otherwise falls back to R.drawable.homedefault. The call shapes probably match Universal Image Loader. a_2 is probably the options builder, and the two boolean setters probably switch on memory and disk caching. c.c(n) is probably a rounded-corner displayer with radius n. d_2.a() is probably the singleton, with a(...) as its display call. I want named types, so the code says what it configures.

I will map each call one for one and keep the arguments. The builder becomes DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), and displayer(new RoundedBitmapDisplayer(0)), then build(). The display call becomes ImageLoader.getInstance().displayImage with the same three arguments. I keep radius 0 here, since that means square corners, and I do not drop the displayer, so behaviour stays the same. The empty-URL branch and the separate ImageCache field stay as they are. The other adapters get the same treatment: InfoListAdapter and InfoListAdapter4 keep radius 5, RevelationAdapter keeps 0, and the listener overloads keep ImageLoadListener and ImageFadeInListener. SceneModelAdapter and MediaHandler use only the loader and take the two-argument displayImage.

I still need to check that the project depends on the library under its real package name. I also need to check that ImageLoader is initialised with a configuration before any adapter calls getInstance(), because otherwise displayImage would fail at runtime. A test should check that a grid tile with a picture URL loads into picView with both caches enabled and no visible rounding, that an empty URL still shows homedefault, and that list items keep their radius-5 corners.